When text is printed in yellow, it comes out wrong, not yellow. The green option is also not the intended dark green. Menu button labels are meant to be yellow. The fix is for each named color to render as the color its name says.

The color-selection method maps each COR value onto fpsFont. Most branches use libGDX Color constants. Two branches pass raw floats instead. VERDE passes 0f, 106f, 0f, 1f, and AMARELO passes 10f, 1f, 255f, 1f. setColor with floats expects components from 0 to 1, so values like 106 and 255 are far out of range. The AMARELO values are not a yellow in any scale either, since the large value sits in the blue slot. I'm keeping the dark green intent for VERDE by dividing 106 by 255, rather than swapping in Color.GREEN, which would be a brighter green. For AMARELO I'm using Color.YELLOW, which matches how the other branches are written.

A test should check that after the menu is shown, the button font's color equals Color.YELLOW. The menu test probably already has access to the Game.ravie font for this. Comparing against the constant works because libGDX Color equality compares the components packed into 8-bit integer bits, so the test pins the RGBA to 8-bit precision. A similar check for VERDE would guard the green value, if any screen uses it.